During an audio call, three small problems need fixing. A balance change overwrites the call timer text with a "current gold … gold/minute" message. The invite-gift tip appears even when the gift is then blocked by the blacklist check. The per-second timer can crash if its handler or runnable has already been cleared.

Right now the `gold_balance_changed` observer writes "当前金币…金币/分钟" straight into `tvTime` and then calls `onBalanceChanged`. `tvTime` is also what the timer runnable updates, so that text either fights with the call duration display or hides it. `onBalanceChanged` probably already handles the balance UI, so I'm dropping the direct assignment and letting that method own it.

For the invite gift, `sendInviteGiftTip` runs before `runAfterGiftBlacklistCheck`. That means the tip shows even when the check stops the send. I'm moving it inside the callback next to `requestSendInviteGift`, so the tip and the request happen together.

The timer re-posts itself with `mTimeHandler!!.postDelayed(mTimeRunnable!!, 1000)`. If `stopTimeCount` or teardown has nulled either field while a tick is still running, the `!!` throws. I'm switching to safe calls so that a tick arriving after stop just does nothing.

Tests should check three things:
- A balance event leaves `tvTime` unchanged.
- A blacklist-blocked gift produces no tip.
- A runnable that fires after stop does not crash.